The Play-services update listener shown by the splash screen builds against a task type, view-model fields and a dialog helper whose names are unclear and do not match the public Play Services task API or the A/B-check view model that the related runnables and observers use. As a result, the readiness hand-off between services and the A/B check is hard to follow and easy to break. The listener should speak the same vocabulary as the rest of the splash flow, with unchanged behaviour.

Today onComplete takes an ic.a_2<Void> and reads success through p() and the error through k(). On success it sets servicesReady on the ABTestCheckControlViewModel and, if abTestChecked is already true, emits an object on readyEvent. On failure it builds a TipDialog with a fixed tag, non-cancelable, the activity as both confirm and cancel listener, puts the message into a content field and hands the builder to c0_2.a. None of these names explain themselves, and the class already declares OnCompleteListener<Void>, so the parameter should be the matching Task<Void> with isSuccessful and getException.

The view model gets the same treatment in ABTestReadyRunnable, ABTestRunnable and ABTestObserver: iSControlChecked is the services-side flag, isStrategyChecked the A/B-side flag, and both sides post on singleEvent with postValue. My listener has to use exactly that pairing, setting iSControlChecked first and posting only when isStrategyChecked is already true, or the two halves of the readiness handshake would watch different fields. The dialog should get its text through message and be shown through create().show(), which probably matches what the old helper did, though that still needs a check. SplashActivity registers the listener with addOnCompleteListener on the result of makeGooglePlayServicesAvailable, so the callback signature has to agree.

The edge cases stay as they are: a failure with no attached exception still falls back to "Google service update fail". A test should check that a successful task with the strategy already checked posts one event, that without it only the flag flips, and that a failure shows a non-cancelable dialog tagged GOOGLE_SERVICE_UPDATE_RETRY with the right message.